The group-details video play handler still builds its streaming URL through the separate URL provider. Other server calls build URLs through the app-state object. That leaves two ways of composing server addresses. Group video streaming should resolve its address the same way as every other server call, so URL handling stays in one place.

When the group thread's video avatar file is missing locally, or is still downloading, GroupDetailsVideoPlayListener streams from the server. The stream address is built from VippieApplication.getUrlProvider().getUrl("groupchat/"), followed by the groupId, a slash and "video". The call sites I'm touching in other classes, such as push registration, balance, rates and the hello check, fetch their URLs from the app state or config. The migration is consolidating all of this on VippieApplication.getAppState().buildUrl, so this listener should call that too. I could keep the provider as a thin wrapper, but that would leave two entry points to keep consistent. I'll switch the call directly and leave the appended path and the local-file check untouched.

The contact video listener, the video avatar download task and the voicemail greeting preference need the same switch. Once nothing uses getUrlProvider, it probably can be removed. I'd still search the project first. One point to check is whether buildUrl joins "groupchat/" with the base exactly as getUrl did, with no doubled or missing slash. A test should pin the streamed Uri to the expected base plus "groupchat/<groupId>/video" when no local file exists.